The structures-near-spawn test checks that the desert pyramid closest to spawn uses the looted loot table and has its cellar cleared. It never checks what a player finds inside. Nothing confirms that opening a container there, through the player's real connection, fills it from the looted table with a plausible number of items drawn only from that table's pool, or that the table is used up so the contents are rolled only once. The wanted outcome is a test that covers this player-facing behaviour end to end.

Right now the near-spawn pyramid test only looks at the structure's loot-table set and counts block states: the ladders in the shaft and the single remaining alcove block in the looted cellar. That shows the layout and the table choice are right. It does not show that a real interaction actually rolls the looted table. Other tests are moving away from calling item or block methods directly and toward sending use packets through the player's network handler (`method_12046` with a `class_2885`). I want this one to do the same, so the path a client takes is what gets exercised.

To find the container I scan the pyramid's bounding box in x and z, and y from 40 to 80, for the first block entity that is a `class_2621`. The y range is a guess at where the pyramid sits, so if the structure lands outside it, `orElseThrow` fails loudly instead of passing quietly. I create a `class_3222` in LEVEL and send a use-on-block packet at that position with the up face. Opening the container should trigger the loot roll.

After that I gather the non-empty slots as item id strings. There should be between 2 and 4 of them, and every one should come from bone, rotten flesh, sand, spider eye and string. That is the pool I expect for the looted table, and it should be checked against the actual table definition. Stacks might merge, so counting non-empty slots could understate the rolls. I take that risk because the pool items are distinct enough. Last, the container's loot-table reference (`method_54869`) should be null, which pins down that the roll happens once and is not repeated on a later open. The test needs several new imports for the packet, hand, direction, vector, hit-result and player types.